The introduction's APP page has to point at the 智慧山 app download link. That link comes from the server's app arguments for "kousuan" as the zhsappurl value. Today nothing fetches or stores it, so the page has no current link to offer. The home menu should keep a stored copy up to date on each launch, quietly, without getting in the user's way.

Right now MenuActivity's onCreate wires the view listeners, sets up the back dialog, runs Updater.check and requests the WRITE_EXTERNAL_STORAGE permission. It makes no app-args call. The introduction's APP page reads the 智慧山 link from a preference, and nothing ever writes that preference. The menu is the natural place to refresh it because it opens on every run. So I'll add a loadAppArgs step right after Updater.check. It calls SimpleApi's loadappargs with "kousuan" and an async Retrofit Callback, which matches how the other screens call SimpleApi. When the response arrives, it writes getDatas().getZhsappurl() through ZhiHuiShanDownloadURLPreferencesDao.setZhsAPPUrl. I'm not fetching the link lazily on the APP page itself, because that would leave the page empty offline and add loading UI there. A cached value read from preferences is simpler.

Edge cases: I only store the link when isResult() is true and getDatas() isn't null. That way a bad reply never overwrites a link that was saved earlier. On failure I deliberately do nothing: no toast and no dialog. This is background work, and a network error shouldn't bother anyone on the home screen. The stored value still needs a null check by whoever reads it. A test should pin down three things: a successful response stores zhsappurl, a response with result false or null datas leaves the stored value unchanged, and a failure raises no dialog.